The model class that `AdItem.getDownloadConfig()` returns is called `AdInfo2`. Its accessors have names like `getTimestamp2()` and `getExtra2()`, yet callers use them as the app's package size and its version name. Nobody reading click routing, download validation, card views or dialogs can tell what these values mean, and mix-ups are easy. The class should get a name that says it holds an ad's download and app metadata, and its size and version accessors should carry names that match. Every call site should then use the new names, with no change in behaviour.

Right now the click router reads an `AdInfo2` from `ad.getDownloadConfig()` in many places. That happens in the deeplink and intent click handlers, the fallback action, and several page-type helpers, while the confirm-dialog entry points `showConfirmDialogDefault` and `showConfirmDialog` take one as a parameter. In two of those paths it passes `download.getTimestamp2()` to `DownloadCacheUtils.isFileSizeMatch` to decide whether a cached APK is usable. Nothing about a value called "timestamp" suggests a byte count, yet that is what it is.

The wider project confirms what these fields mean. `AdCardLayout` assigns `getTimestamp2()` to a local called `appSize`. `NativeAdCardView` divides it by 1024 for a size label and shows `getExtra2()` after a version prefix. `AdDataChecker` requires both values to be present, with the size greater than zero. The names are simply misleading, and this one type runs through downloads, dialogs and validation.

So I rename the class to `DownloadConfig`, which matches the getter that already returns it. I also rename `getTimestamp2()` to `getAppSize()` and `getExtra2()` to `getVersionName()`. I could instead add well-named wrapper methods and keep the old ones, but that would leave two names for the same data and the old names would keep spreading. A clean rename across every call site is clearer. Other odd accessors such as `getEventId()`, `getUrl()` and `getTag()` are used in ways that are less obvious, so I leave them alone for now rather than guess.

In this file the work is mechanical. I swap the import, change the local variable types in each handler, change the parameter types of the two confirm-dialog methods, and switch both `isFileSizeMatch` calls to `getAppSize()`. The null checks stay as they are: the early returns when `ad.getDownloadConfig()` is null, and the `download == null ? "" : ...` guard in `handleFallbackAction`. The slot-index checks and the `CacheManager` lookup are also untouched. Because `showConfirmDialog` is public, its new parameter type ripples outward, and anything that passes an `AdInfo2` to it must be updated.

Beyond this file, I update `AdDownloadController`, `NativeAdCardView`, `DeepLinkUtils` and its private `handleDeepLinkFallback` signature, `AdCardLayout`, `AdDataChecker`, and the public `adData` field and constructor of `AdDialog`. The model class itself and `AdItem.getDownloadConfig()`'s return type also have to change. If the model is filled from parsed JSON or serialized anywhere, I need to check that only the Java names change and not any wire keys. Anything that depends on the class name through reflection, or keeps rules keyed to it, still needs a look.

The compiler catches any caller I miss, so the real risk is a change in behaviour, not a broken build. A test should build an `AdItem` with a download config that has a known size, version name, token and name. It should then check that `AdDataChecker` accepts it and rejects it when the size is zero or the version name is empty. It should also check that the file-size match used in the click paths gets exactly the configured size. A card view test would pin down the size divided by 1024 and the version text.